In the device controller, the fields and callbacks it uses on the playback presenter have names that do not say what they are. The "view" field, its loading-state and preview-failed callbacks, the "listener" field and the "preview started" flag hide their real roles: the player that reports video view status, the device reference, connection failure, and whether playback has begun. Someone reading the re-preview paths or the release logic cannot tell what is being notified or cleared. These members should be renamed to match their roles, with no change in behaviour.

The controller's code works today. On setup it builds a ListenerAdapter as `deviceInfoLoader`, registers it with LocalBroadcastManager for the "fenrofen.device.refresh.property" action, and resets `presenter.previewStarted`. On release it nulls `context`, `view`, `listener` and `playerView`, so the presenter no longer holds the Activity or views. Both re-preview paths parse a video id, call `view.setLoadingState(0)`, then check `deviceController`. If it is null or `isUnConnected()` they call `view.onPreviewFailed()`. If not, they start a multi-preview or a single preview. The trouble is only the names. `view` is the player callback, `onPreviewFailed` fires when there is no connection, and `previewStarted` is a playback flag.

I will rename these members on the presenter and its callback interface, then update every caller. `previewStarted` becomes `isPlaybackStarted`, `view` becomes `player`, `listener` becomes `device`, `setLoadingState` becomes `onVideoViewStatus`, and `onPreviewFailed` becomes `onConnectFailed`. I am choosing a plain rename over wrapping the old names in adapters or deprecated aliases. Two names for one thing would keep the confusion alive, and these members are probably internal, so nothing outside the project depends on them.

The renames must not change any logic. Release still nulls four references, with `playerView` untouched, and the comment about not holding the Activity stays true. Each re-preview path still reports status 0 before the connection check. A null controller and an unconnected controller still take the same failure callback. The connected path still calls `startMultiPreview(views, videoId)` or `startPreview(playerView, videoId)`. The `Integer.parseInt` in the multi-view path keeps its current behaviour. The comment there says `switchToPreview` handles the same bad-input case by falling back to 0.

Other files must change together: the presenter's field declarations, the interface that declares the two callbacks, and every class that implements or calls them. Those need a project-wide search, because a missed implementer would either break the build or keep an old method that is never called. A test should fix the observable behaviour. With a null or unconnected controller, re-preview calls the status callback with 0 and then the connect-failed callback. With a connected controller it starts the preview instead. After release, the four references are null.